The debug menu screen needs to be wired into the app's injection setup the way the other screens are. Today the debug base activity injects a type called DebugActivity and has a package-private constructor, so the real debug menu cannot extend it. The menu should list the app's declared activities in sorted order, leave out the mock billing one, and start whichever is tapped.

Right now DebugBaseActivity is an abstract AppCompatActivity that registers a context listener in its constructor. When injection runs, it casts itself to DebugActivity and hands that to DebugActivityInjector.injectDebugActivity. The screen that actually exists is DebugMenuActivity in link.mikan.mikanandroid.ui.home.menus.setting, and it extends AppCompatActivity directly. It also sits in another package from the base, so the package-private constructor blocks a Kotlin subclass from calling it. I'll make the constructor protected and change the cast to DebugMenuActivity.

The injector interface needs the same parameter type. ActivityComponentImpl has to implement DebugActivityInjector, with an empty injectDebugActivity, because the menu has no injected fields. Then DebugMenuActivity extends DebugBaseActivity. A Robolectric test should pin down the full path. Clicking startActivityButton opens the dialog, the list contains MainActivity, DebugMenuActivity and SelectClassYearActivity in sorted order with no MockBilling entry, and tapping an entry starts that class.